The click listener in Ozel_Menu_Fragment's RecyclerView spells out android.view.View in full in its onClick and onLongClick signatures. Nothing else around it does. As part of a wider readability cleanup, these signatures should read like the rest of the code, with behaviour unchanged.

The anonymous RecyclerClick_Listener passed to RecyclerTouchListener overrides onClick and onLongClick using the fully qualified android.view.View as the parameter type. The onClick body starts by reading mainmodels at the given position to pull KAYNAK_ADI, ANDROID_SAYFA and ADET, and onLongClick is empty. The qualified name is just noise. The same cleanup pass renames misleading fields elsewhere, such as kullanicikodencyrpy and kullanicikodencrypt to decryptkullanicikod, and gives onItemClick parameters meaningful names. This file should match that style.

Switching to the simple name View only works if android.view.View is already imported and no other type named View is in scope. A fragment with onCreateView probably has that import, but I still need to confirm it and check for any clashing import before relying on it. Both methods keep the same override signature, so RecyclerClick_Listener needs no change. No test is really needed beyond the project compiling, plus a quick check that tapping a menu item still navigates as before.